When no actor is left on screen (activeCount is 0) and the player reaches the right edge of the level, the level never finishes. Reaching the right edge in that case should end the level normally and show "Level 1 complete!", instead of getting stuck.

The end-of-level check in GameScreen runs once scrollX plus the screen width comes within 2 pixels of levelPixelWidth, with playMode 0 and no screenShake. It then reads activeSprites[activeCount - 1] with no guard. When activeCount is 0, that index is -1, so the read throws ArrayIndexOutOfBoundsException and the level cannot complete. I'll make lastSprite null when no actor is active. The phase test keeps working: a null sprite just does not count as kind 16. In phase 3, a null sprite means the win case, since no actor is left to leave the top or right edge. I prefer this to returning early, which would block progress when levelPhase is nonzero. The comment should say "or none is left".

The test starts a game, empties spawnQueue, and places scrollX and playerPos at the right edge. It keeps activeCount at 0 while currentState is 2. It then waits for state 3 and asserts endText is "Level 1 complete!".